The rating-field component holder and its sibling form components still refer to old names for the app component, the view bindings and the listener types. These no longer match the SDK's current naming, so the holders are out of step with the component and binding types the rest of the code uses. They should accept and expose the current types, so the rating field's dependency wiring stays consistent and compiles against the renamed classes.

ListViewComponentHolder currently takes an IxreNiaComponent, a HeaderBinding and a top-level RatingListener. It stores the binding in providerFactory and presenterProvider and the listener in presenterFactory. It wraps the binding with InstanceFactory.create and DoubleCheck.provider and the listener with InstanceFactory.create. Its siblings are moving to the new names: CommentFormComponent, NpsFormFactory, CheckFieldFactory and ListComponentHolder now take FeedbackSdkComponent, the first three also take the layout-specific binding classes, and CampaignSession holds a FeedbackSdkComponent. That means this holder has to follow or it will not type-check. The rating binding is really the feedback-form rating layout, so I type it as LayoutFeedbackFormRatingLayoutBinding. The listener is the one nested in RatingView, so I reference RatingView.RatingListener the same way the radio and NPS holders reference their view-nested listeners.

This is a pure retyping. Field names, parameter names and the wiring order stay as they are. parentComponent is still assigned before initialize, which reads parentComponent.visitFactory. I keep the old parameter name headerBinding to keep the edit small, even though it no longer matches the type name. The callers that build this holder probably need their argument types updated too, so I still have to look at them. A test should build the holder with a mock binding and listener and check that presenterProvider returns the same binding instance on repeated calls. It should also check that presenterFactory yields the listener it was given.